The utility class in the local-ads library refers to RxJava types through short, meaningless names such as p_2, i_2, f_2, a_2 through e_2, imported from the w.c packages. Nobody reading the code can tell that these are the scheduler, the flowable, the exception helper and the standard RxJava error classes. We want the class written against the real RxJava 2 types, with unchanged behaviour, so that it is readable and maintainable. It should also stay consistent with the rest of the codebase, which is moving to real library names.

Today the class works only through cryptic aliases. callNonNull takes a Callable returning p_2, requires the result to be non-null, and rethrows any Throwable through f_2.d. The error-routing method wraps anything that is not c_2, b_2, a_2, IllegalStateException, NullPointerException or IllegalArgumentException in an e_2 before printing the stack trace. passThrough returns an i_2<T> as it was given. The names hide intent, and the null-check message "Scheduler Callable result can't be null" and the "2.x operators" message already point at RxJava 2. From how each alias is used, it is clear which type it is: p_2 is Scheduler and i_2 is Flowable. f_2.d is ExceptionHelper.wrapOrThrow. c_2, b_2 and a_2 are OnErrorNotImplementedException, MissingBackpressureException and CompositeException, and e_2 is UndeliverableException.

I will only swap imports and type names and leave the logic alone. I will not rewrite the error check or change the wrapping rules. Keeping the same instanceof order and the same NullPointerException fallback for a null error keeps behaviour the same. The javadoc on callNonNull names the helper, so it has to be updated as well. ExceptionHelper sits in an internal package. Depending on it ties us to RxJava 2 internals, but this matches what the code already does.

Callers of callNonNull and passThrough probably pass the aliased types today, so they need a look and may have to move to Scheduler and Flowable as well. The build needs a real RxJava 2 dependency. A test should confirm three things: a null Callable result ends up as the NullPointerException going through wrapOrThrow, a checked exception gets wrapped, and an unknown error type becomes an UndeliverableException while a CompositeException does not.